The checklist converter builds Checklist objects using the old parameter names for the checklist id and partner id. The Checklist model now names them ID and partnerID, so the converter must match them to keep the project compiling and checklists loading.

Both construction paths in ChecklistConverter, the JSON one and the entity one, pass named arguments `id` and `partnerId` to Checklist. Those names probably no longer exist on the model, which now uses `ID` and `partnerID`, so named-argument calls break at compile time. The fix is to rename the arguments in both calls. `jobId`, `status`, `name` and `data` keep their current names. I keep the local `id`/`partnerId` values and the entity accessors `id_()` and `partner_id_()` unchanged. Only the receiving parameter names move, so no value mapping shifts.

I am not switching to positional arguments. Named ones guard against silently swapping the two Int ids. The entity path should still fall back to 0 or an empty string, and the JSON path still reads the "data" object. Other callers that construct or read Checklist fields still need a look. A test should convert both a JSON object and an entity and check that ID and partnerID carry the source values, and that missing entity fields default to 0.